In the combined global search list, long-pressing a row is meant to toggle it between its normal look and its delete look. The toggle decides the current state by comparing against a bare number instead of the holder's own named states, so it only works if that number happens to match the delete state. I want the long-press toggle to follow the holder's state names. While touching this adapter, I'd also like the crash tracking call and the row-position handling in the click listeners made consistent and less cluttered, with no change in behaviour.

In getView the long-click listener flips finalHolder.state with "state == 1 ? DEFAULT : DEL". Everywhere else the adapter speaks in terms of the holder's DEFAULT and DEL fields. The literal 1 ties the toggle to an assumed numeric value of DEL. If DEL is 1 this behaves, but it reads as a magic number, and if those values ever move the row would stop toggling back to default. Comparing against finalHolder.DEL states the intent directly: a row that is showing delete goes back to default, and anything else goes to delete. The timer task that later resets to DEFAULT and calls controller.close keeps working the same way.

getView also copies position into a finalPosition local purely so the anonymous listeners can capture it. That copy only adds noise, so I'll capture position directly in the favorite, long-click, close and delete calls. This relies on position being final or effectively final in getView, so I need to check the method signature and confirm position is never reassigned in the body. If it is, the compiler will reject the capture. I could keep the copy instead, but one name for the row index is clearer. In getItemViewType the fully qualified mobi.evvato.App.track(e) becomes App.track(e). I need to confirm App resolves to that same class here through an import or the package, and not to some other App.

To verify, a test should long-press a row twice and assert that the state goes DEL and then DEFAULT. It should also check that the auto-close timer leaves the row in DEFAULT. Separately, it should confirm that the favorite and delete clicks still pass the row's own position to the controller.